On first launch the app should show onboarding, and the fourth Next should lead to the login-type choice. Right now the onboarding fragment never gets its pager snap helper or page adapter, so onboarding cannot be shown or gone through, and users cannot reach login.

FragmentComponent currently implements only Hilt's fragment component, GeneratedComponent and SavedStateViewModels.FactoryEntryPoint. It holds the activity component and the fragment, and it forwards factoryHolder() to the activity component. Nothing fills in OnboardingFragment's fields. The fragment probably obtains its injector by casting the component to some interface, and sydatix.FragmentInjector looks like that interface. I still need to check how the fragment performs the cast and when it calls injectFragment. Since FragmentComponent does not implement the interface, the cast fails and snapHelper and adapter stay unset.

Because the class is hand-written, the simplest fix is to make it implement FragmentInjector and have injectFragment build a new PagerSnapHelper and a new OnboardingAdapter. Both take no arguments, so I don't need activityComponent here. Each fragment instance should get its own snap helper, because a snap helper attaches to a single RecyclerView. For coverage, I will add a Robolectric test that launches RootActivity with a launcher intent and checks that onboardingFragment is the start destination. It will then click Next four times and check that navigation ends on authTypeFragment.